The grid class is hard to follow because many of its private names say something different from what they hold. A field named selectedRow holds the locked column. selectedIndex holds the merge column. columnStates records per-row change events. The mouse and key handlers are a refresher and a change tracker. Helpers named setColumnNames, clearSelection, populatePageSizes and applyColumnColors actually replace table data, clear merging, fill page numbers and apply row backgrounds. I want these internals named for what they do, with behaviour and the public API left exactly as they are, so the paging, locking and merging logic can be maintained safely.

Right now the names in this class work against the comments next to them. The Javadoc on the global state fields already says that selectedRow holds the locked column number and selectedIndex holds the merge column number, with -1 meaning none. loadData fills them from settings.getLockedColumn() and settings.getGroupingColumn(). refreshView uses selectedRow to pick lockColumnBox item n - 1, and selectedIndex to drive mergeColumnBox and showPage. The map columnStates is documented as being keyed by row indexes, and updateState merges TableChangeEvents into it by row identity. So every reader has to translate the names in their head, and that is where mistakes come in.

The cause is simply stale naming. The fix I have in mind renames only, with no restructuring. selectedRow becomes lockedColumn. selectedIndex becomes mergeColumn. columnStates becomes rowStates, including the parameter of the static updateState overload. mouseHandler and keyHandler become refresher and changeTracker, matching their types, LatticeRefresher and ChangeTracker. They are registered through addRefreshListener and addTableListener, and they have nothing to do with mouse or key input. The local named mineral in the row-colour code becomes rule, because it is a MeetingColor carrying a colour, a column and rows.

The private helpers get the same treatment. setColumnNames only calls model.replaceData, so I name it replaceData. clearSelection resets cellSpans and removes subtotals, so it becomes clearMerging. populatePageSizes fills pageNumberBox, so it becomes populatePageNumbers. applyColumnColors sets row backgrounds on the renderer, so it becomes applyRowBackgrounds. The private replaceData shares a name with the model's method, but it is on a different class, so nothing is shadowed. I am deliberately leaving the public setSelectedRow alone even though it assigns the locked column. Outside callers may depend on that name. Whether its name or its body is the one that is off still needs a look, separately from this change.

The traps are in places where argument order carries meaning. saveCookieState is currently called with selectedIndex and then selectedRow. After the rename it has to be mergeColumn and then lockedColumn, in the same order, or the cookie would swap the locked and merge columns. In showPage the parameter is still called row, and it assigns mergeColumn. I must not let the rename touch that parameter or the local index derived from it. The -1 sentinel and the checks lockedColumn > 0 and mergeColumn > -1 must stay byte-for-byte equivalent.

Nothing else in the project should need to change, since everything renamed is private or package-visible within this class. The exception is the static updateState(Map, TableChangeEvent). Its signature is unchanged and only its parameter name differs, but it is package-visible, so I should still check for callers in the package. The TreeMap ordering note, where "10" sorts before "2", applies unchanged to rowStates.

A test should confirm that behaviour is identical. For the static updateState, an insert followed by an update of the same identity should remain an insert. An insert followed by a delete should remove the key. Other sequences should simply overwrite the stored event. For refreshView, a stored locked column should select combo index n - 1. A merge column that is already selected should still regroup the page through the direct showPage call. A round-trip through the cookie save should also show that the merge and locked values come back in their correct slots.